The audio homework tests only check the flow: recording, saving drafts, moving between questions and submitting. They never look at the screen the student sees. A layout change could overlap the question, the record button and the bottom row, drop their labels, or leave 下一题 visible on the last question, and every test would still pass. The tests should also cover the visible layout. On the first question, the words and stacking should be checked. On the last answered question, 提交 should take the place of 下一题 and sit to the right of 上一题.

Right now AudioHomeworkTest drives the activity through clicks and waitFor conditions. It asserts on currentIndex, the subject text and the answers that reach TestServer. Nothing reads visibility, labels or positions. A regression in the layout XML or in the show/hide logic for tv_next and tv_submit would not be caught. I don't want to add a screenshot harness. The cheaper route is to assert directly on activity.binding after draining the main looper with shadowOf(Looper.getMainLooper()).idle(), so any pending layout or visibility posts have run first.

In the submit test, after both answers are in and before tvSubmit is clicked, I check three things. tvNext is GONE. tvSubmit reads "提交". tvSubmit is shown, and tvPre's right edge is at or before tvSubmit's left edge. In the too-short-recording test, the index has already stayed at 0. There I check that click2Record, tvPre and tvNext read "点击录音", "上一题" and "下一题". I also check that the subject, record button and both bottom buttons are shown. For vertical stacking, within-parent top values would mislead across different parents. So a small top helper reads getLocationInWindow for window coordinates. The subject's bottom must be at or above the record button's top. The record button's bottom must be at or above bottomBtnLay's top. tvPre must sit left of tvNext. The comparisons use <= so that touching edges still pass.

One edge case: under Robolectric a view can report zero size if layout never ran. That is why isShown is asserted alongside the geometry, and the looper is idled first. The learning-detail test probably gets a matching row check in the same spirit.